The store detail screen does not build: the call that linkifies the store's phone number cannot be resolved by the compiler. The build needs to succeed again, and the phone number must still show as a tappable link on that screen.

In the store detail fragment, the phone `TextView` with id `store_detail_phone` is passed straight from `view.findViewById(...)` into `Linkify.addLinks` with `Linkify.PHONE_NUMBERS`. `findViewById` is generic over the view type. `Linkify.addLinks` has more than one overload whose first parameter has a different type, such as a `TextView` or a `Spannable`. So nothing fixes the type argument, and Kotlin probably cannot pick the call. The next two lines already use `findViewById<TextView>` for the same id to set `autoLinkMask` and `movementMethod`, and they compile fine.

The smallest fix that matches those lines is to give this call the same explicit `TextView` type argument. I could also look the view up once into a local and reuse it for all three statements, which would be tidier. I keep to the narrow fix so that nothing else in the block moves, and the mask and movement-method lines stay as they are. Behaviour does not change: if the id pointed at something other than a `TextView`, this call would fail the same way the neighbouring lines would. To check it, the module should compile, and on a store with a phone number the number should appear linked and respond to a tap.